The history tabs in the station picker cannot be wired up from the fragment code that uses them. Their state holder accepts only the project's own owner type, not a standard lifecycle owner. There is also nowhere to say where a location picked in a tab should be delivered. Callers need to pass a lifecycle owner and a destination for picked locations, and read the tab key through a plain getter.

Right now HistoryTabs stores its stateHolder as a StateOwner. The fragment code that drives the tabs works with androidx lifecycle owners, so it cannot hand one in. The tab host also moves to LiveData observers, which take a LifecycleOwner. A location chosen inside one of the tabs has no field to go to, so I am adding a nullable locationTarget of type LocationResultTarget alongside mapSource. tabKey is an open property with a getter, and I am turning it into an open getTabKey() function so callers and subclasses use a method. Any subclass that overrides tabKey has to be updated, and so does every reader of it. That still needs a search across the project.

Typing stateHolder as LifecycleOwner keeps it as loose as the observe calls need, and a Fragment can be passed directly. Both new fields stay nullable, so code that never sets them behaves as before, and consumers have to handle null. A test should check that getTabKey() returns "picker" by default and that an override is respected. It should also check that a picked location reaches the assigned target.